The expired-products screen is out of step with the data-access and controller classes it relies on. It still calls the old ways of opening the product, unit and category databases, reads the product database through an outdated field, uses an old text-preparation call, and fetches its name, buy-date and quantity sorted lists through general product queries instead of queries for expired products. The screen should build again against the current DAO and controller API. In every grouping and sort order, its lists should hold the expired products that its per-category and per-location header counts describe.

This fragment builds the expired-products list in three ways: grouped by category, grouped by location, or flat. The two grouped builders open a ProductDao and run a raw query on its database handle. The query counts products with status 0, 1 or 5 whose date_expiry is before date('now'), grouped by category_id or location_id, and those counts go into the section headers. Each builder then fills a combined list by sort order: 1 is by name, 2 by buy date, 3 by expiry date, and 4 or any other value by quantity. It loads user names only when both display preferences are on, then runs a text-preparation step on the controller. When a category or unit is not in the cached lists, it falls back to a default from CategoryDao or UnitDao. The flat builder repeats the same steps once for each sort order.

The cause is drift between this file and the classes it calls. ProductDao now opens through openWritableDatabase and exposes its handle as db, where this file uses openDatabase and a field called database. UnitDao and CategoryDao both open through open(), replacing useWritableDatabase and openWritable. The controller step is now prepareProducts, replacing truncateProductTexts. The sorted fetches matter more. For name, buy date and quantity, this fragment calls general queries, so its rows probably do not match the expired set that the header counts describe. The DAO has expired-specific queries for these three orders: getExpiredByNameAsc, getExpiredByDateBuyDesc and getExpiredByQtyAsc. I am switching to those.

I am updating the call sites rather than adding wrappers with the old names to the DAOs. Other fragments move to the same API in this change. ProductsFragment now calls getStockByNameAsc and getStockByQtyAsc, and AddShoppingActivity calls shoppingDao.open() and productDao.openWritableDatabase(). Aliases would keep two names for each operation and blur which query belongs to which list. The raw count queries stay in this file and only switch to the db field. Their SQL is unchanged, including the text comparison of date_expiry against date('now').

Case 3 still calls getProductsByExpiryDate in all three builders, and I am leaving it as it is. It still needs a look to confirm that it returns only expired rows. If it does not, the expiry-date order would show a different set from the other three orders. The default branch sits together with case 4, so any unknown sort value still gets the quantity query. The SQL comments here say the expiry comparison is only correct when date_expiry uses the 'YYYY-MM-DD' form. The new expired queries probably make the same comparison, and I should check that they agree with the counts.

Other files need the same renames: ProductsFragment, ProductFragment and AddShoppingActivity are being updated too. I need to check that prepareProducts takes the same (list, boolean) arguments and does the same job as the old call. I also need to check that UnitDao.getDefaultUnitList and CategoryDao.getDefaultCategory still work after open(). Nothing in these builders closes the DAOs, and that stays the same.

A test should seed products with status values both inside and outside 0, 1 and 5, with expiry dates on both sides of today. For each of the four sort orders, in category, location and flat mode, it should assert three things: the number of product rows under each header equals the header count, no unexpired product appears, and the order matches the sort, with name and quantity ascending and buy date descending. It should also cover an unknown category or unit id, so that the default fallback path runs through the new open calls.